PDF export renders page content through an in-house stream layer of ObjectStream, StreamState and StreamWriter. Export is moving onto the PdfBox Android library, whose document, page and content-stream types are now the basis of rendering. Page nodes, which draw their own content and then an optional attached extension such as a link, must render through those library types. Touches on a node with an extension must still go to that extension. Without this, page nodes no longer fit the rest of the export path.

PageNode is the base for page elements that can carry one ContentElement extension. Its final render writes the node's own content first, then asks the extension to render, all through the in-house ObjectStream, StreamState and StreamWriter. Its onTouch hands the touch to the extension's handleTouch. setExtension and the field-reading path both link the extension back to this node. If the extension already belongs to a different node, they log "Extension parent already registered, cannot register another." and leave the back-reference alone. ContentElement is being rebuilt around PdfBox. Its render hook becomes writeTo over PDDocument, PDPage, PdfRectangle and PDPageContentStream, and its touch hook becomes openLink. The back-reference field that PageNode sets is probably now called node, which still needs a check. Siblings such as LockNode and Shape are already moving to the same PDDocument/PDPage/PDPageContentStream signatures.

So PageNode must follow suit. render should take PDDocument, PDPage, PdfRectangle and PDPageContentStream and keep its order: renderContent first, then extension.writeTo. onTouch should delegate to openLink and keep the null guard. Both registration paths should use node, and the "already registered" check and its message stay as they are. I keep the parameter names stream and state rather than renaming them, so the change stays small even though the names now fit less well.

Every subclass overriding renderContent needs the new signature. Callers of ContentElement.render or handleTouch elsewhere need a look as well. A test should check three things. Export output has the node's content before the extension's. onTouch returns false when there is no extension. Attaching an extension already owned by another node logs the error and keeps the first owner.